Wish-list entries have no way to show a product picture. Today the picture for a cart product is chosen by a fixed rule, but a wished product can't use that rule. Wished products should get their picture by exactly the same rule, so the wish list and the cart show the same image.

Today `productPicture(Product)` takes the product's `getFiles()` list, iterates the `GeekFile` entries and returns a picture string from the first one that matches its rule. That loop is tied to `Product`. `WishModel` is now gaining a `files` list of `GeekFile` read from JSON and carried through the parcel, so a wish has the same raw material. I don't want to copy the loop for wishes, because the two could drift apart. Making `WishModel` extend or convert to `Product` would be heavier than needed.

So I'll move the iteration into a private `productPicture(List<GeekFile>)`. Both the existing public `Product` overload and a new `WishModel` overload will delegate to it, which keeps the `Product` result the same. Edge case: a wish with no files. Its list defaults to empty, so it takes the same empty-files path a product would. A test should check that a product and a wish with identical file lists return the same picture, including the empty case.